Two shared helpers have misleading names. `KeyboardHelper.hindSoftInputMethod` has a typo ("hind" for "hide"). `GsonUtils.gs2List` reads as if it parses JSON into a list, when it actually turns a list into a JSON string. Both mislead anyone calling them. Rename them to clear, correctly spelled names that say what they do, without changing behaviour, and update every caller so the app still builds.

`GsonUtils.gs2List(List list)` takes a list, builds a `Gson`, and returns a `String`. Callers feed it puzzle tile orders, couplet answers, image key lists, member lists, clothing sizes and similar data before sending it to the server. The name suggests the opposite direction. I'll rename it to `listToJson`, which states the input and output and matches how every caller uses it. `KeyboardHelper.hindSoftInputMethod` is a misspelling of "hide", so it becomes `hideSoftInputMethod`.

I'm choosing a straight rename over keeping a deprecated alias. These are internal utilities, and callers like HuaShenMapActivity, JianXiaMapActivity, MapActivity, the various presenters, AndLeaseActivity, UpdateUserActivity and AncientLeasePayActivity can all be updated together. An alias would leave the misleading names available for reuse. Method bodies stay untouched, so the serialized strings sent to `submitAnswer` and the other HTTP calls should be identical.

The main risk is a call site that gets missed, but the compiler will catch it. I still need to search for any reflective or string-based references, which probably don't exist. A small unit test should pin down that `listToJson` returns the expected JSON array for a short string list, and that it returns something usable for an empty list.